In the fast transfer screen, the private method that checks the start and end dates and then queries the current page is named `dismissProgress`. The name says nothing about what the method does, and it suggests it only hides a progress indicator. The search, next, previous and last-page buttons all call it, and anyone reading those handlers is misled. The method should carry a name that describes its real job. Behaviour must not change.

The private method `dismissProgress` starts by checking that `startDate` is set, and shows the `select_start_date_tip` dialog if it is not. Its doc comment says it checks the dates and then queries whatever `pageNo` holds, and that callers set `pageNo` first, so a rejected date range leaves `pageNo` already changed. The click handler calls it in four places. The search branch resets `pageNo` to 1, and the next branch increments it; both validate with `DateUtils.validate` and `DateUtils.isWithinLimit` before calling. The previous branch decrements `pageNo`, and the end branch sets it to `totalPages.intValue()`; both call it directly, with no range checks. The name matches none of this, so I am renaming it to `queryCurrentPage`, which fits the doc comment.

This is a pure rename. The body, the existing doc comment and every caller keep their logic, and only the name at the declaration and the call sites changes. It is private, so nothing outside the class should depend on it, though I will still grep the project for the old name in case something refers to it through reflection. I am leaving alone the noted quirks: `pageNo` is mutated before validation, and the previous and end paths skip the date checks. Changing those would alter behaviour and belongs in a separate change. Because nothing observable changes, no new test is needed; the existing paging flows should behave exactly as before.